When the shop screen is opened again after its previous screen was destroyed, it comes back with a dead WebView and never loads the shop page. Reopening the shop should always load the page in a live WebView. Separately, on older Android versions the progress bar stays visible after loading finishes, and failed responses leak their bodies.

ShopFragment is handed out through getInstance, which probably returns the cached static shopFragment whenever it is set. In onDestroy the fragment releases its webView through WebViewRelease.onRelease, but the static reference still points at it. The next getInstance therefore returns a fragment whose WebView is already torn down. The direct fix is to clear shopFragment in onDestroy, and only if it is this instance, so a newer fragment is not dropped. I prefer this over re-creating the WebView inside the old fragment, because a fresh fragment rebuilds its view cleanly. The test should show the fragment across two host activity lifecycles: each time, the last loaded URL should be the shop URL and destroy should not have been called on that webView.

Two smaller gaps are in the same file. The error branch of the request callback shows the error view without closing a non-null response body, which leaks the connection, so I close it there. Below API 23 onPageCommitVisible never fires, so the progress bar is never hidden. Hiding it in onProgressChanged once newProgress reaches 100 covers those devices and does no harm on newer ones.